The weights positioning use cases no longer line up with the workout manager and interval APIs. The workout state checks (running, paused) and the interval's duration-based check are now read as properties rather than called as functions, so the callers here probably fail to compile. Rep feedback gating, the positioning state handling and the trainer alert feedback choice should behave exactly as they do today. The module just needs to build against the current declarations.

This class asks `workoutManager` whether the workout is running in two places: the check that decides whether rep feedback can be spoken, and the check that requires an active interval with more than `MINIMUM_REP_FEEDBACK_TIME` remaining. It also returns early from session state handling when the workout is paused. In the trainer alert timer it picks between the non-exercise duration feedback and the rep feedback depending on whether the current interval is duration based. All of these are written as function calls, `isWorkoutRunning()`, `isWorkoutPaused()` and `isDurationBasedInterval()`. The declarations now seem to be Kotlin properties, so these calls probably no longer compile.

The fix is to read them as properties. I leave the boolean logic alone: the `== true` null handling on `currentInterval?.` stays, and so do the order of the `&&` terms and the early return. Wrapping the properties back into functions would only undo the API change. The same switch is needed wherever these members are used, for example the audio use cases' chime check and the contract's `isWorkoutActive`/`isWorkoutRunning` wrappers. Some other members move the other way, back to function form: `musicManager.isBlocked()`, `isMachineConnected()` and the program ID checks. Every call site has to match its declaration one by one. Still-calling methods here, such as `isActiveInterval()` and `isPositioningInterval()`, stay as they are unless their declarations changed too, and I still need to check that.

Nothing should change at runtime, so the main proof is that the module compiles. The existing tests for rep feedback gating, the paused early return and the duration-versus-rep alert selection should still pass with no edits beyond matching mocks or stubs to the property form.